When a request goes through the token-checking HTTP wrapper and no token is cached yet, the token fetch runs first. If that fetch fails, the caller's request callback is never told anything. The wrapper may show a "service busy" toast, but the screen that made the request sits waiting forever. On the splash screen this means a failed update check can never report its failure or move on to the next screen. Callers need a failed token fetch to reach their own failure handler, just as a failed request would. The no-network behaviour can stay as it is.

Right now the context-taking get and post overloads wrap the real request in a TokenCallBack and pass it to initGlobleMenus. That method uses the cached "token" from VRApplication.sp if there is one. Otherwise it fetches a token, and only in the success path does tokenCallBack run and the real request go out. In the fetch's onFailure it may toast R.string.service_busy and calls super.onFailure, and that is all. The caller's AjaxCallBack is not reachable from there, so it hears nothing. The javadoc on get even says the callback is never invoked on a failed fetch.

The narrowest fix is to hand the caller's AjaxCallBack into initGlobleMenus next to the TokenCallBack. Then the fetch's onFailure can forward t, errorNo and strMsg to it after its own handling. I could widen TokenCallBack with a failure method instead, but that would add the same forwarding body to four anonymous classes. Each overload already has callBack in hand, so passing it as a parameter keeps every call site to a one-argument change. The toast stays, and the caller's onFailure runs after it. The no-network branch stays as it is, with only the toast, and I'll update the get javadoc so it says a failed token fetch now reaches onFailure.

One edge case: a caller with its own failure toast may now show two messages. That is probably acceptable, but the callers' onFailure handlers still need a look. A test should point the base URL at a closed port, start the splash with no stored token, and check that the update check's failure handling runs. That means its toast appears and the flow moves on to the welcome pages instead of stalling.